The download screen's activity is full of casts the compiler and lint flag as redundant. They are on `findViewById` results and on the progress weight calculation, and they add noise and warnings. I want them gone, with no change in behaviour. The background dither, the hidden ad container and the progress bar should all work as before, and the bar should still fill gradually as the attachment downloads.

Right now `onCreate` casts `findViewById` results to `View`, `ImageView` and `LinearLayout` before calling `getBackground().setDither(true)`, assigning `progressBar`, or hiding the ad container with `setVisibility(View.GONE)`. With the generic `findViewById` signature, the return type is inferred from the assignment target. The calls used on the other two (`getBackground`, `setVisibility`) exist on `View`, so none of these casts does anything. I drop them instead of adding suppressions, since suppressing keeps the clutter. `adView`, the ad request and the `LayoutParams` cast on `progressBar.getLayoutParams()` stay as they are.

The delicate part is the two `params.weight = (float)totalBytesWritten/fileSize` assignments in the progress `Runnable`s. I am treating the `(float)` as redundant, but that only holds if `totalBytesWritten` or `fileSize` is already a floating-point type. If both are integral, removing the cast turns this into integer division. The weight would then stay at 0 until the download completes and jump to 1, breaking the 0-to-1 fraction the comment describes. So before removing it I need to check the declared types of those two fields, and keep the cast if they are integral. A test should pin the weight at a mid-download point, for example half of `fileSize` written giving a fractional weight, and also check the ad container is gone when `adFree` is true.